Two autocomplete settings getters in SharedPreferencesHelper store their values in a local named maxLength, even though one reads the minimum input character count and the other reads the debounce period. The misleading names invite mistakes when editing. They should be renamed to match what each value is, with no change in behavior.

Both getters call getJsonObject on autocompleteLimitString. If that returns an object, each reads a field with optInt and returns it. One reads "min_input_char" with a default of 3, and the other reads "debounce_period" with a default of 500. Otherwise they return 3 and 500 directly. Each keeps the result in a local called maxLength. That name was probably copied from a nearby getter that really does read a maximum length. For these two it is wrong: one value is a lower bound on input length and the other is a time period.

I'll rename the locals to minLength and debouncePeriod. I'll keep the temporaries rather than returning optInt inline, so the method shape stays the same as the neighbouring getters. The keys, defaults and fallbacks stay the same, so callers are unaffected and nothing else needs to change. No new test is required, though existing tests of these defaults should still pass.